In EditDocumentActivity, three call sites put a task into a throwaway local Runnable variable, only to pass it straight to showBlockingProgress: applying a filter, exiting, and setting the wallpaper. This clutters the code. The wanted outcome is tidier code with the same behaviour.

In three places the activity builds a task object, stores it in a local variable typed as Runnable, and then hands that variable to showBlockingProgress on the very next line. The tasks are ApplyFilterRunnable when the active tool is running, ExitRunnable on exit, and SetWallpaperTask from the wallpaper menu item. The local is never used again, so it only adds noise. I want to pass the new instance straight into showBlockingProgress.

Inlining keeps each constructor call and its arguments exactly as they are. The progress messages stay as well: an empty string for the filter and exit cases, and "Saving..." for the wallpaper. Order of evaluation doesn't change either, because the object was already created right before the call. The Runnable-typed variable did fix the static type at the call site. Passing each object directly should still match the same showBlockingProgress overload, since the classes are probably Runnable implementations, but I'll let the compiler confirm that. This is a pure refactor, so no new test is needed. A build and the existing behaviour are enough.